Five list and map screens each carry their own copy of the code that parses the district/area reply and saves it to preferences under KEY_CITY_DATA only once the parse succeeds. The copies should be folded into one shared place so the "cache only after a good parse" rule stays the same everywhere.

In EstateListActivity the network callback posts to the UI thread a lambda that calls getFromJsonParme(json). If that returns without throwing, the lambda writes the raw json to abSharedPreferences under FNConfig.KEY_CITY_DATA and commits. A try/catch prints any exception. The same block sits in NewHouseList, SecondHouseList and RentHouseList. MapSearchHouseActivity does the parse and save inline in onResponse, with no runOnUiThread, inside its own try. With five copies, one screen can drift and start caching a bad reply, which would then be replayed on every later launch.

I am adding parseAndCacheCityData(json, parse) on AbActivity. It takes a Runnable so each activity keeps its own getFromJsonParme, and the shared part is only the ordering and the try/catch. A Runnable cannot throw checked exceptions, so getFromJsonParme probably only throws unchecked ones, which I should confirm. Each call site keeps its thread: the four list screens still post through runOnUiThread, and the map screen still calls from the network thread. A test should check that a reply whose parse throws leaves KEY_CITY_DATA unchanged, and that a reply that parses is stored.